Loading a book's ideas can crash in two ways. The "newest first" sort breaks its own contract when two ideas share a timestamp, which can make sorting fail. And when the fetched result is empty, inserting ideas dereferences null. Loading should still work in both cases.

The comparator in BookIdeaLoader returns -1 when lhs has the larger idea time and 1 otherwise. Two ideas with the same getIdeaTime therefore each compare as greater than the other. That violates the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", and at best the order of tied ideas comes out arbitrary. I want it to return 0 on equality and keep newest-first order otherwise. I'm writing the three-way comparison by hand rather than calling Long.compare, because I'm not sure of getIdeaTime's return type or the platform level. Ties stay in their input order, since the sort is stable.

In the sync path, the call to IdeaDao's sync already guards holder.value == null when it passes chapter ids. The insert right after it calls holder.value.getIdeas() with no guard. I'll wrap the insert in a null check so an empty result still syncs and returns the holder. Tests should cover equal timestamps giving 0 with the sort succeeding, and a null holder.value not throwing.